When the feedback overlay sits on the left in its cutout layout, the window height is wrong. Sometimes the secondary text is the one showing, and sometimes the text has not been measured yet at its current width. The window should grow to fit whichever text is actually visible, so that the text is not clipped and there is no extra empty space.

Today updateHeightForText only does anything when isOnLeft is set. It sets rootView's layout height to windowHeight plus primaryText.getMeasuredHeight(). That has two problems. First, it always reads primaryText, even when primaryText is hidden and secondaryText is the one on screen. Second, getMeasuredHeight returns whatever the last layout pass produced. Right after the text changes, that value is stale, or zero if the view was never measured, so the window is sized for the old content.

I'll pick the visible TextView, using primaryText if it is VISIBLE and otherwise secondaryText. Then I'll measure it explicitly: EXACTLY at rootView.getWidth() so the wrapping matches the real width, and UNSPECIFIED for height so it reports its full wrapped height. The only other way would be to wait for a layout pass, but the height is needed right now.

One edge case is that rootView.getWidth() is zero before the first layout. With a zero width the measured height is probably wrong, so that needs a look. If neither text is visible, secondaryText is still measured anyway. A test should set long secondary text with primaryText hidden and check that the height equals windowHeight plus the wrapped height.